Tapping a recommended friend in the recommend list can crash the app when that person has no contact details. On Japanese-locale devices the user's email list may be missing, and elsewhere the phone number may be missing. Either case leads to a null pointer failure. Instead, the user should see a clear "no contact info" notice with an OK button, and the app should not crash.

In the Japanese-locale branch of `RecommendItemClickListener.onItemClick`, I take `getEmailList()` for the selected recommend user. I then call `toArray` and `size` on it to build the dialog items. When the list is null, that throws. The other branch has the same problem: it calls `replace("-", "")` on `getPhoneNum()` with no null check. The data from the recommend response probably doesn't always carry an email list or a phone number, so both branches need guarding.

For the email case, I'll reuse the activity's existing `noPhoneTitle`, `noPhoneMessage` and `okLabel` strings. The dialog then becomes a simple notice with an OK button that does nothing, and the item list and cancel button are skipped. I'll wrap the current title, items and negative-button setup in an else so the normal path stays as it is. A dedicated "no email" string would read better, but I don't know of one, so the phone wording will do for now.

For the SMS branch, I'll only make `phoneNumber` null-tolerant here. How a null number is handled further down still needs a look, because the later code may assume a non-null value.

A test should select a user whose email list is null under the JP locale and check that the notice dialog appears without a crash. It should also check that a user with a null phone number gets past the dash stripping without an exception.